When the pipe diameter is given as outer (waiJing), computing the blank for a ShapeTHB permanently widens the caller's paramModel by two wall thicknesses. A second call, or any later read of zhiJing, sees the widened value. The computation should leave the model's diameter as it was passed in.

Right now, when paramModel.isWaiJing() is true, the method writes zhiJing + biHou * 2 back into the model with setZhiJing. It does this because the CalcModifyUtil branches (calBd15, calBd16 and the others) read the diameter straight from paramModel. Nothing restores the old value afterward. As the comment says, 1300 with wall 5 becomes 1310. Calling the method again widens it to 1320. The local zhiJing still holds the original value.

I could copy the model or pass the adjusted diameter in as a parameter. Either one means touching every calBd helper, and those probably depend on the model's field. The smaller fix is to restore the original value before the single return, guarded by the same waiJing check, and update the comment to match. This only works if no branch returns early or throws between the set and the restore. That needs a check, or a try/finally would be safer.

A test should run the calculation twice with waiJing set and assert two things: zhiJing is unchanged afterward, and both results are equal.